The powers test seeds the game's random numbers by reaching into Utils' private sRandom field with reflection. The start command repeats the same trick. Both copies break together if that field changes, and each test has to carry reflection imports it does not otherwise need. Seeding should be one shared step that both the tests and the start command use, so a run stays reproducible from the same steps.

Right now `start(String button)` in EnemiesPowersTest gets `Utils.sRandom` through `getDeclaredField`, makes it accessible, and calls `setSeed(5)` before clicking the button and checking that `Host.game` returns a game. The start command does the same thing with the seed system property. The duplication exists because no shared helper exists. Host is already the test-side device shared by the start command and the tests, and it already resets `PlayerRegistry.mInstance` through reflection, so a static `Host.seed(long)` fits there. I prefer that over a small helper in each test, and I won't change Utils just for testing.

After the move, the test calls `Host.seed(5)` and can drop the imports of Field, Random and Utils. Activity and TextView look unused here as well, so those imports go too. I still need to check that nothing else in the file uses them. The seed value and the order matter: the seed is set before the click that starts the game, so the powers assertions should see the same random sequence as before. The existing tests passing unchanged is the check.